Turning the clock off in the launcher's settings screen does not reliably take it off the home screen when I come back. The settings screen should show each home-screen switch, including Clock, as an On/Off row that flips on a tap, and the home screen should reflect the new value on return without a restart.

The current settings screen is an AppCompatActivity that hosts an old framework PreferenceFragment of SwitchPreferences. It isn't wired into the launcher's own base activity, preference store or row views. I'm rebuilding it on BaseActivity. It gets a scrolling vertical list with one row per switch, covering status bar, clock, calendar, search gesture, Google button and notification dots. Each row shows On or Off and writes the key with the same default its readers use. For the clock that default is true. A binding on the preferences redraws a row when its value changes. The home screen is expected to pick up the change through its own preference listeners, so I don't plan a special refresh path for it.

The test needs to cover the real round trip. It first checks that the home header's text contains a newline, which is probably the clock line. It then opens settings with Ctrl+S and pauses and stops home. After tapping the Clock row, the row's second child should read "Off". Then it destroys settings, restarts and resumes home, and asserts that the header no longer contains a newline.